Each request to the stocks event stream starts a background thread that pushes quote events. When the client goes away, that thread is left alive after its loop ends, so thread count grows with every connection. Closed streams should leave no threads behind. The test suite should cover this by opening and closing a few streams and checking that the worker threads go away, while the existing streaming test keeps passing.

In StocksService, every resource instance submits the broadcast loop to its own executorService. A broadcaster listener stops that loop once an output closes or fails, but nothing ever shuts the executor down. The idle pool thread therefore stays alive forever. Calling shutdown() right after submitting the task fixes this: the running task still finishes, no new tasks are accepted, and the worker thread exits once the loop returns. While I am in that class I will also guard the quote formatting. Taking a fixed substring of 0 to 5 throws whenever Double.toString yields fewer than five characters, so I will cap the end index at the string's length.

For the test, I am moving the server startup into a helper that records the port in a field, so both tests share it. The new test opens /stocks three times, reads a line from each, and disconnects. It then polls for up to 15 seconds until no thread matching the default executor naming "pool-N-thread-M" is left, and asserts the count is zero. Polling matters because the loop only notices a closed output on a later write. The name filter assumes nothing else in the JVM uses default-named pools, which probably holds for this test.